The consent manager keeps its consent information only as the general interface handed back by the SDK's public static lookup. I want it to hold the concrete consent-information object the consent SDK builds for a given context. Callers should keep the same consent behaviour.

Today the constructor calls UserMessagingPlatform.getConsentInformation(context) and stores the result in a public final ConsentInformation field. I want the field typed as the concrete class, zzj. I'll get it straight from the SDK's per-context holder, zza.zza(context).zzb(), instead of going through the static wrapper. The names are unclear, but this is the object the wrapper probably returns anyway. I could keep the wrapper call and cast its result, but that adds a runtime cast that could fail. Asking the holder directly gives the right type with no cast. The ConsentInformation and UserMessagingPlatform imports then go unused, while ConsentRequestParameters stays.

Every caller that reads consentInformation still needs a look. Calls such as requestConsentInfoUpdate or the can-request-ads check must still resolve on zzj. The listener adapters in other files are being retouched alongside. A test should build the manager from a context and check three things: the field is non-null, it is the same instance the SDK holder returns for that context, and consent updates still reach the success and failure listeners.